The cart item click flow passes a boolean to the menu dialog under three names: isMenuShow, isCheckSame and isCollect. The interface doc even calls it "edit mode". It actually means whether the goods item is invalid (失效商品). Rename it consistently so readers understand what the menu dialog receives.

Right now CartPresenter.cartItemClick takes a boolean called isMenuShow and passes it straight through as the last argument of mView.showMenuDialog. In the contract the same parameter is isCheckSame, and its Javadoc says it affects the bottom text in edit mode. In ShoppingCartFragment it arrives as isCollect and goes into CartMenuDialog.newInstance. Three names and a wrong comment for one value make it unclear what the dialog expects. The value probably flags a lapsed or invalid item, which decides whether options like move-to-collect or find-similar make sense.

This is a rename only and should change no behaviour. The presenter's parameter and its pass-through become isLoseEfficacy. The contract signature and Javadoc, and the fragment's showMenuDialog, change to match. The dialog's newInstance argument name and the adapter call site that supplies the value still need a look to confirm they really pass the invalid-item state. No new test is needed beyond checking that the dialog still shows the right options for valid and invalid items.